When two bags from the Work tab's plan are built together and one of them was already built on another handheld, the build success screen does not show that bag properly. The screen should list that bag under a "failed" caption with its count, then its bag number (grouped in threes, e.g. "945 123 456 725") and its destination. The bag that did build should show each value under its own caption, such as destination and build count. Without this, operators cannot tell which bag failed or where it was headed.

Building several plan bags in one slide sends them all to the server. A bag whose stored record already has bagStatus 2 and a bagNo was built on another handheld. The success screen should report it as failed instead of treating the batch as all-or-nothing or leaving out its details. I probably need to look at how BuildBagSuccessActivity gets the server response and fills its rows. The failed-bag section should begin with the prebuild_fail_pkg_no_title caption, filled with the number of failed bags. Right after it come the formatted bag number and the destination code. For the bag that did build, its destination should come right after the activity_add_waybill_destination_str caption, and the activity_build_number_count caption should sit a fixed distance after it.

The likely work is on the success activity's layout and adapter, and perhaps on how the build response carries the failed bags with their bagNo and bagDestCode. I should also check how the bag number is formatted and reuse the same grouping used elsewhere rather than adding a new one.

The test should reproduce this with the fake server. It starts from two plan bags, marks the "755B" bag in the planBags store as already built with a known number, selects all, and slides the unlock view. It waits until the success activity is on top. It then checks that the failed caption is immediately followed by the grouped number and "755B", and checks where the captions sit around "020A". Pinning exact positions catches captions that are missing or out of order.